The ticket list screen no longer builds. The code that turns ticket view data into list rows creates normal, third-party, teaser and voucher-form rows using argument names that the row types and their view holders no longer use. For example, the view holders read a ticket's name, money price, points price, whether it can be incremented, and its selected third-party tickets under different names. The rows should be built with the names the row types actually declare, with no change in what appears on screen or when the plus button is enabled, so the ticket selection flow compiles and works again.

The builder walks `ticketData.tickets` and switches on `action`. A `TicketActionTypeNormal` becomes a `TicketListItemTicket`, a `TicketActionTypeThirdParty` becomes a `TicketListItemThirdPartyTicket` with one `ThirdPartyTicketModel` per selected ticket, and `TicketActionTypeTeaser` becomes a `TicketListItemTeaserTicket`. When both `voucherFormData` and `vouchers` are non-null it also adds a `TicketListItemVoucherEntryForm`. Today it passes `name`, `priceMoney`, `pricePoints`, `enabled`, `newOrphanTickets` and `price` to the rows. For the voucher form it passes `barcodeMaxLength`, `pinMaxLength`, `currentBarcode`, `currentPin`, `voucherFormFocusRequest` and `vouchers`. The row types don't match these names. The third-party view holder reads `item.ticketName`, `item.ticketPriceMoney`, `item.ticketPricePoints`, `item.incrementEnabled` and `item.selectedTickets`, so these named arguments no longer resolve.

The read side is already right. The view data mapper now produces `name`, `priceMoney`, `pricePoints` and `ticketTypeCode` on the ticket view data. It produces `quantity` and `incrementState` on the normal action, and `selectedTickets` and `incrementState` on the third-party action. Each selected entry has `cardNumber` and `price`. The builder already reads exactly these names, so only the write side needs fixing. I will rename the named arguments at the construction sites to `ticketName`, `ticketPriceMoney`, `ticketPricePoints`, `incrementEnabled`, `selectedTickets` and `priceTotal`. On the voucher form they become `maximumBarcodeLength`, `maximumPinLength`, `barcode`, `pin`, `focusRequest` and `selectedVouchers`. I could rename the row classes' properties back to the builder's old names instead. That would push changes into every view holder that already binds the new names, and the other direction would churn the mapper again. Matching the consumers keeps the change small.

I want the values to stay the same. `incrementEnabled` is still derived as `incrementState == TicketStepperState.ENABLED`, and the third-party holder sets `maxReached` to its inverse. The money and points prices are probably nullable, since the holder now applies `orEmpty()` to them. I should confirm that the row constructors accept nullable values rather than forcing a default here. The teaser row carries no quantity or increment flag, which is still correct. `pinRequired`, `formState`, `ticketTypeCode`, `loyaltyRecognitionId`, `discountCode` and `discountTag` keep their names. I still need to check that the fields passed to `TicketListVoucherItem` match its current constructor.

Other row types or builders that construct these items probably need the same renames. The normal ticket view holder is moving off the unclear `se2`/`dk2` types onto RxJava `Observable`, and it should be checked against `TicketListItemTicket`'s property names too. Any test fixtures that build these items with the old argument names will also need updating.

A builder test should cover a normal, a third-party and a teaser ticket, and each should produce the matching row type with name, prices, type code and loyalty id carried over. `incrementEnabled` should be true only for `ENABLED` and false for `DISABLED`. Selected third-party tickets should keep their order, `ticket`, card number and price. The voucher form should appear only when both `voucherFormData` and `vouchers` are present, and its lengths, barcode, pin and focus request should be copied across.